When a licence key is rejected, the Portuguese error text misleads users. "chave corrompida" suggests a damaged key when the real problem is that the signature does not match, and the device-mismatch message mentions only the phone, not the adapter. Users need messages that name the actual cause.

Right now `AppHelper` returns a `LicenseError` with a short reason plus `title` for each failed step. When `verifyKeySignature` fails, the reason is "chave corrompida". That reads as if the key file were broken, which pushes users to re-download it when the real issue is a signature mismatch. The rejection that depends on both `deviceOk` and `adapterOk` says "a chave é de outro aparelho". That wording ignores the adapter, even though the condition also looks at the adapter stored in the "minenia" preferences. The fix is only in the wording: "assinatura não confere" and "é de outro aparelho/adaptador".

I could add separate error kinds or codes, but nothing appears to branch on these strings, so I'm changing only the text. The `title` argument and the other branches, like "chave ilegível", stay as they are. I still need to check other code, translations or tests that match these exact strings. A test should assert the exact reason text for each of the two rejection paths.